After the preload cache is wiped, for example by a failed preload of another game, preloading a game whose zip URL was fetched before still reports that the zip "already exists". It does not download the files again, so the game breaks. A preload should only count as cached if the unpacked files are really there. The unzip step also leaves file streams open, and the directory listing should not carry over content from an earlier call.

Right now checkVersionExist treats a preload as done as soon as the URL matches the ZIP_URL kept in SPUtil. That preference outlives a cache wipe. So after deleteCache, or any failure that clears the directory, the saved URL still matches and the method returns true on a folder that is gone. The fix is to also require that new File(dir) exists before returning true. I could clear the SP entry whenever the cache is deleted, but that only covers the paths that go through deleteCache. Checking the directory catches every way the files can disappear. An empty but present directory would still pass, and I accept that for now.

While I'm in this file, the unzip code opens a FileInputStream and a ZipInputStream that are never closed. When an entry fails, the BufferedOutputStream is left open too, because close() only runs on the success path. Try-with-resources fixes both. The outer FileOutputStream is wrapped by bos, so closing bos closes it as well. The public loopDir(String) also appends into a field mStringBuffer that is never reset, so a second call returns the output of the first call plus the new one. Resetting the buffer at the start of each call fixes that.

The test should preload, then preload again to confirm the cache hit causes no new request. Then it should call deleteCache, preload once more, and wait for a third callback reporting "true index.html". It should also confirm that an extracted file such as js/main.js is back on disk.